PlayerEvent, the panel stack type, has many redundant alias methods, such as withEvent, withSeek, withState, push, appendEvent, cleared, getResult, getScreen and getPendingResult. Each one only forwards to with, withAdded, clear or currentEvent. This makes call sites inconsistent and hard to read. Callers should use one canonical name per operation so the stack API is small and clear.

In PanelLayerOpener, when the host has channels, the logger gets an ItemFocusEvent(0) through withEvent. In PlayerEvent, withEvent only delegates to with, which replaces the top panel, or makes the event the only panel if the stack is empty. withSeek and withState do the same thing. push and appendEvent both forward to withAdded, and cleared forwards to clear. Having several names for one operation hides whether a call replaces the top or stacks on it, which is the distinction that matters here. I am removing the aliases and moving every caller to with, withAdded, clear or currentEvent. I am not keeping a different set of names, because with, withAdded and clear are the ones that carry the doc comments.

The behaviour stays identical because every alias is a pure forward. I only need to pick the right target for each call: withEvent becomes with, push becomes withAdded, cleared becomes clear. The other callers in SelectionCallback, FocusNavigator, PlaybackController2 and elsewhere need the same rename, or the build breaks once the aliases are gone. A test should confirm that the focus-event path still replaces the top entry and that the zero-channel path still yields EmptyPanelsItem.